When collecting the profile creatives images flow, the `Loading`, `Success` and fallback emissions all sit inside the same try/catch as the fetch. If the downstream collector throws, or the fallback path itself fails, the catch emits the fallback again. That breaks flow exception transparency and can produce a second, confusing emission. Only failures of the fetch itself should lead to the fallback.

Right now `fetchProfileCreativesImages` emits `NetworkResult.Loading`, checks `repo.cacheAge` against the stored fetch time and calls `emitFallback` when the age is below 1. Otherwise it calls `repo.remoteDataSource?.getData()` and emits `Success`, or falls back on null. All of this runs inside one try block. So an exception thrown from a collector during `emit`, or from inside `emitFallback`, lands in the catch, which calls `emitFallback` again. Emitting after a downstream failure is not allowed for a flow, and the collector's real exception gets hidden.

I'll move the emissions out of the try. Only the age check and the remote fetch produce a nullable `remote` value inside it. A non-null value becomes `Success`, and null from any cause (too recent, null result, exception) goes through one `emitFallback` call. The fetch time is still saved only on a non-null result. The repository's own `fetchProfileCreativesImages` needs the same restructuring. Tests should check that a collector exception during `Success` propagates with no fallback emission, that a throwing `getData` yields exactly one fallback, and that a null result leaves the stored time untouched.